When a set2 option's description itself contains a dash, such as "Glucosa-2h", choosing it in the Mapeo dialog stores the wrong mapping: the description is cut short and the index and id fields are misread. Descriptions with dashes should map correctly, keeping the full description, index and id.

Each option is built as descri, oldidx and id joined by "-". The same string is the dialog's checkbox key and the source of the data. When a box is checked, the code splits the string on every "-" and reads xx[2] as the idset2 (name_7), and the other pieces as index and description. With "Glucosa-2h-4-12", xx[2] becomes "4" instead of 12, and the description loses its "-2h". oldidx and id are numbers and hold no dash, so only the last two separators are structural.

I'll split only on a dash that has at most one more dash after it, using a lookahead. That keeps the three-element layout, so xx[2] stays the id. I'm not switching the separator or tracking a parallel list, because the visible string is also the dialog key. I'll update the comment to match. A test should pick "Glucosa-2h-6-3" and check that the stored mapeo has descrip Glucosa-2h, toid 6 and name_7 3.